Book audio packs do not download correctly through the SDK. RealVTDownload forwards startDownload to DownloadMgr with the arguments in the wrong order. It passes bookId where DownloadMgr expects a tag and the download type where it expects a task id. It also gives no destination, so the zip never lands in the app files directory where it is unzipped and read. Downloads need to be tagged by type, keyed by book, and saved where reading expects them.

Today RealVTDownload.startDownload passes url, bookId, md5 and downloadType straight through to DownloadMgr.startDownload in that order. DownloadMgr's signature takes the type as its tag, a target directory, and the bookId as its task id. Our call lines up with none of those. The per-book folders and config paths now derive from the app files dir, one folder per bookId, and the pack has to be unzipped there so the audio and finger configs can be found. The task id also has to be the bookId so completion events map back to the right book.

The fix is to keep the Context that the constructor already receives in mContext. The call then becomes url, downloadType, PathUtils.getAppFilesDirPath(mContext), bookId. Building the path from the context here is better than changing AbstractVTDownload's startDownload contract, and callers keep passing url, bookId, md5 and type as before. md5 is no longer forwarded, so I probably need to check whether DownloadMgr verifies integrity some other way. getAppFilesDirPath can return null if the context or its files dir is null, and what DownloadMgr does with a null path still needs a look. A test should check that a startDownload call reaches DownloadMgr with the type as tag, the files dir path as the destination and the bookId as task id.